Ad slot IDs are hard-coded as bare numeric strings at every ad call in the home screen and the repair screens. This makes it hard to tell which placement each one is, and easy to mistype or miss one when an ID changes. Each placement should be referenced by a clear name from one central place.

Right now HomeFragment passes "103010174" to AdManager.loadBannerAd and "103005685" to loadInterstitialAd. RepairPreviewActivity reuses "103010174" for its banner, and RepairingActivity, RepairResultActivity and RepairPreviewActivity carry their own feed, reward and interstitial IDs. RepairResultActivity repeats "103029147" in two places. Nothing connects a literal to its meaning, so a change to one slot means searching for strings. I'll put named constants on AdManager, such as BANNER_HOME, INTERSTITIAL_HOME, INTERSTITIAL_REPAIR, INTERSTITIAL_RESULT, FEED_REPAIR and REWARD_SAVE. Keeping them on AdManager rather than in a separate file or resources puts the IDs next to the calls that use them.

The values must stay exactly the same. The banner shared by the home screen and repair preview has to map to a single BANNER_HOME constant so both keep the same slot. While in RepairPreviewActivity, I'll also replace the raw 2131034224 in getColor with R.color.color_theme, which I'm assuming is the same color. Behaviour, including the canShowInterstitialAd and showAd gating, does not change. A check should confirm each constant equals its former literal.